When a deep link opens a screen, nothing is sent to analytics. We cannot tell which shows or videos people reach through links, or which campaign brought them there. Each deep link that opens should report the page it landed on, made of the screen's page name and the title it shows, together with the link's campaign. A series link should report something like "Series Detail/The Vault" with campaign "spring".

The parser already turns a link into a DeeplinkDetails, which holds a DeeplinkTarget screen and a title. The test checks that "playplex://series/s-vault?campaign=spring" gives SHOW with "The Vault" and opens SeriesDetailsActivity. But no report follows from it. I want a small class in the splash deeplinks package that wraps the reporting Tracker. It should build the page string from details.screen.pageName, add "/title" when a title exists, and report a DeeplinkReport with the campaign. I keep this out of the parser so the parser stays a pure mapping from link to details and intent. The campaign can be null, and so can the title, in which case the page is only the page name.

In the parser test, the series case is where I pin this down. I register a ReportTracker on a fresh Tracker through addTracker, collect whatever it receives into a list, and assert that exactly one DeeplinkReport("Series Detail/The Vault", "spring") arrives. That also fixes SHOW's pageName as "Series Detail". I still need to look at where the splash flow should call this and how it reads the campaign parameter from the link.